In LoadingRefreshLayout, the code that ends a refresh or load-more calls SmartRefreshLayout methods through unreadable symbol names. Nobody can tell which finish behaviour runs on success, failure or no-more-data. These calls should use the library's readable finish methods so the completion logic can be read and kept up.

Right now the completion method checks isLoading() and a success flag. It then calls one of several unreadable symbols, such as Ҕ(), ᰙ() and ṯ(), plus two that take false. From the branches I can map them: the success path while loading ends load-more, the failure path ends it with no more data, and the refresh side mirrors that. In the outer else branch, load-more and refresh each get a plain failure flag of false. I'll replace each one with finishLoadMore(), finishLoadMoreWithNoMoreData(), finishRefresh(), finishRefreshWithNoMoreData(), finishLoadMore(false) and finishRefresh(false). The branching and the trackFlag calls stay as they are.

The risk is a wrong mapping. If I swap the two finishing calls in a branch, a successful load will quietly show "no more data". These names must resolve against the SmartRefreshLayout API actually on the classpath. Other files probably use the same symbols and still need a look. A test should drive both the loading and refreshing states with success set to true and to false. It should assert which footer or header state results, including the false-argument path.